Parts of this class are hard to read because of meaningless local names and redundant casts. One example is an array called `self` that actually holds the result of window creation. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is. That makes later maintenance easier.

In `kdCreateWebWindow` the one-element array that carries the created `KDNativeWebWindow` back from the UI-thread runnable is named `self`. That suggests the context itself, but it really holds the returned window. I'll call it `result` and pass it unchanged to `NativeWebWindowCreator`. In the hi-res check, `db.get(...)` results are cast to `Integer`. The casts only compile away cleanly if `DeviceBenchmarkTable.get` already returns `Integer`, which is probably true given this cleanup, but I should confirm its signature before dropping them. The null checks and the `device < comparison` test stay the same, so `-2x` is still dropped only when both entries exist and the device ranks lower.

This is part of a broader tidy-up. Similar renames and cast removals happen in the activity and store classes, and those must also stay behaviour-neutral. Nothing should change at runtime, so a test would only need to confirm that a web window is still returned and that the `-2x` flag logic is unaffected for devices missing from the table.